The weather display settings view crashes when its radio group or checkboxes are toggled before anyone has registered a display-change listener, for example when the view is shown without a host wiring it up. Toggling those controls without a listener should simply do nothing instead of throwing.

In WeatherDisplaySetLayout, two change listeners forward user input to mOnWeatherDisplayChangedListener. The radio group listener computes isShowVideo from whether checkedId equals R.id.weather_type_video and calls OnWeatherTypeChanged on it. The checkbox listener compares buttonView against controls such as mShowWindCheckBox and calls the matching method, for example onShowWindChanged. Neither checks whether the field has been set, so any toggle before a listener is assigned throws a NullPointerException. This probably includes programmatic setChecked calls while the view is initialised, which would fire these callbacks too.

I'll guard at the point of dispatch rather than require callers to set a listener up front, because the view should not depend on setup order. In the radio callback I wrap the single call in a null check. In the checkbox callback I return early, which covers every branch at once. A test should toggle the radio group and each checkbox with no listener and assert no exception, then set a listener and check each callback still receives the right value.